The ad-config list request in the product screen goes out without the user's login token, so the backend can't tie it to the user. When the request fails, the view gets only a generic failure and cannot tell, for example, an auth rejection from other errors. The request should carry the stored token, and failures should pass their HTTP status to the view.

Right now ProductPresenter.refreshData calls ApiService.get on the AD_CONFIG_LIST endpoint with no credentials. Any error, whatever its cause, ends in view.loadFail() with no details. I want to send the token saved under "KEY_TOKEN" in SPUtils by using ApiService's authorized GET variant, getAuthorized, instead of building headers here. In onError I check whether the throwable is an ApiService.HttpError. If it is, I pass its code to view.loadFail(int) so the view can react to auth-related statuses. Otherwise I fall back to plain loadFail().

Edge cases: the stored token may be missing or empty. What getAuthorized does then still needs a look. Network or parse errors are not HttpError, so they keep the old path. The view interface needs a loadFail overload that takes the code, and every implementer has to handle it. A test should check that the token reaches the request and that an HttpError's code goes to loadFail(code), while other errors still call loadFail().